The Javadoc comments on the tests in CrossPromotionTest open with labels such as "Job 1", "Job 11 online", "Job 12" or "Job 13 rules". These numbers point to an outside job list that a reader of the test code does not have, so they mean nothing when the tests are read on their own. The label should go, and each comment should start with the behaviour it describes. Where the label named the area, as in "Job 13 rules", the comment should name that area in words. The same tidy-up is needed in the suite's other test classes.

Each test in CrossPromotionTest has a one-line Javadoc that first gives a job number and then describes the behaviour. Examples are "Job 1: the launcher shows promoted apps…", "Job 11 offline: with the network off…" and "Job 13 rules: a filled ads list is used without a fetch…". The descriptions are already good. The prefixes add nothing a reader can use, because the numbers refer to a planning list that is not in the code. They also suggest an order and a grouping that the test methods do not follow. Several tests share "Job 11" or "Job 13", and nothing in the file explains what those groups are.

The fix is to remove the prefix and keep the description. For the plain cases I drop "Job N: " and capitalise the first word. "Job 1: the launcher shows…" becomes "The launcher shows…", and "Job 12: a category tap…" becomes "A category tap…". The qualified labels need more care, because the qualifier carries meaning. "Job 11 online:" and "Job 11 offline:" become "Online:" and "Offline:". Those words still tell the reader which half of the exit-screen behaviour each test covers. "Job 11 offline rules:" becomes "Offline rules:". "Job 13 rules:" has nothing usable once the number goes, so I name the subject, "House-ad rules:", which matches the test name houseAdRules and the houseInterstitialOnBack test next to it.

I could also renumber the tests or move the job list into a class-level comment. I reject both. Either one keeps the outside reference alive, and the test method names already act as the index. I also leave the method names and test bodies alone. Only comment text changes, so no assertion or setup is affected.

The same prefixes appear in the sibling test classes, and they get the same treatment so the suite stays consistent. RailwayScreensTest gets "Language and theme rule:" where it had "Job 2 rule". StationAlarmTest gets "Alarm rules:" for its Tab1 checks and a capitalised "Home -> AlarmSet…". MyBounceInterpolatorTest loses "Job 15:". I also need to search the rest of the project for any leftover "Job " labels in comments, since a stray one would undo the point of the cleanup.

No new test is needed, because the behaviour does not change. The check is that the test classes still compile and every test passes as before. Since only Javadoc text changes, the compiled test bytecode should be unaffected. A final search for the pattern "Job [0-9]" across the test sources should come back empty.